In the income statistics list, rows whose day, today's total money or today's order count is null still show the text from whatever item the recycled row displayed before. Those fields should appear blank instead, so the list never shows another day's figures as if they were current.

Right now convert in IncomeStatisticsListAdapter sets tvTime, tvTodaySumMoney and tvTodayOrder only when getDayTime, getTodaySumMoney and getTodayOrder return non-null. When a value is null the TextView is simply left alone. Because BaseQuickAdapter reuses ViewHolders, the stale text from the previous bind stays on screen. The doc comment even says that null fields are skipped rather than cleared, so I'll reword it to say they are now cleared.

The smallest fix keeps each null check and adds an else branch that sets an empty string. I'm not passing the value straight into setText, even though setText(null) behaves the same as an empty string on a TextView. A single shared helper would also be overkill for three fields. A test should bind a row with all three values set, rebind the same holder with nulls, and check that all three views end up empty.